In the dashed card-number line, the " - " separators are misplaced. The first group drawn shows no dash, while the last group drawn ends with a dangling " - ". The number should read as groups joined by dashes, with no leading gap and no trailing dash.

In the SUCCESS branch, TitleAndCardNumberDashedLine walks cardNumbers from the top index down to 0. The list holds the last group first, so the groups come out in their original order. Both the start padding and the " - " suffix are keyed on i != cardNumbers.size - 1. The padding is right: only the first group drawn should sit flush. The suffix is wrong. The first group drawn loses its dash, and the group at index 0, drawn last, gets one. For [4444, ****, **22, 1111] that gives "1111", "**22 - ", "**** - ", "4444 - ".

I keep the padding test as it is and key the suffix on i != 0, so every group except the last one drawn carries " - ". The comment above the loop needs updating to say this too. A single-element list gets neither padding nor a suffix. The related class with the same separator logic should change in step. A test should pin the texts for that four-group input to "1111 - ", "**22 - ", "**** - ", "4444". It should also check the single-group case.